Several names in the particle emitters and particles say one thing and mean another. LeafEmitter's `scales` array holds relative x positions, not sizes. FadeParticle's `lifeSpan` is really a start delay. Similar mismatches exist elsewhere in the particle code, and comments currently have to apologise for them ("despite the name…"). Readers misread the code and could easily introduce bugs when tuning sizes or timings. The names should describe what the values actually do, with no change in behaviour.

In LeafEmitter, `scales` is only ever read as `viewWidth * scales[step]` to set `p.startX`, so it is a set of relative x positions. The comment in initParticle already admits this ("not a size"). It also sizes the particle count, through the creation loop and the resize comment. Separately, initParticle assigns `random.nextInt(particleLife)` to `p.lifeSpan`, commented as a "random start delay". In FadeParticle, update keeps the particle reset while `tick < lifeSpan` and measures the fade from `tick - lifeSpan`, so the field is a delay before the first fade, not a life.

I'll rename `scales` to `xFactors`, which matches the naming the other emitters use for x position arrays. I'll rename `lifeSpan` to `startDelay`. The LeafEmitter comments get updated to match, and the apologetic wording goes. The field rename lands in FadeParticle, since its public field is what LeafEmitter writes to. While I'm there, FadeParticle and TrailParticle's `scaleDivisor` becomes `framesPerPeriod`. In BurstEmitter, the arrays become `risingXFactors` and `fallingXFactors`, and the local `originX` becomes `risingCount`. In ArcEmitter, `yFactors` becomes `scales`, and `leftX` and `rightX` become `itemTopY` and `itemBottomY`, since they return y values. Other code may still write `lifeSpan` on FadeParticle, so that needs a search.

This is a pure rename. Array contents, loop bounds, random ranges and arithmetic stay identical. A test should pin down two things. First, startX for each index equals `(int)(viewWidth * factor)`, for example 390 at width 500 for index 2. Second, a FadeParticle stays reset until tick reaches startDelay, as before.